The picture-insert dialog carries its own routine for copying a picked or captured image from a content Uri into the app's cache, and ImageUtils already has nearly the same copy logic behind its Uri-to-path helper. The two copies have drifted: the dialog's version does not check whether the content resolver hands back a stream before reading it. I want one shared copy routine that both places use, so that fixes apply once. The dialog should still always end up with a readable file in the cache, which is what the crop screen needs.

Right now `InsertPictureDialog` has a private `copyToFile(Uri)` that opens the Uri through the content resolver, writes it to `picture_<millis>.jpg` in the cache directory and returns the absolute path, or null on any exception. It is used in two places: the camera result when `currentPhotoPath` holds a Uri, and the album result with `data.getData()`. ImageUtils has a helper that first tries to resolve the Uri to a real path and returns it if `File.canRead()` succeeds; otherwise it does the same copy inline. That version returns null when `openInputStream` yields null, while the dialog's version would fail on the null stream and only end up returning null because the exception is swallowed.

I can't just call the existing ImageUtils helper from the dialog, because it may hand back the original file's path instead of a copy. The dialog's comment says the copy exists so that `CropCameraActivity` gets a file it can read, and the camera flow also deletes the Uri behind `currentPhotoPath` on cancel, so keeping the "always copy into cache" behavior is the cautious choice. So I'll split the copy part of that ImageUtils helper into its own public static method taking the Uri and a Context. The path-resolving helper then falls back to it, and the dialog calls it directly with `getActivity()`. That removes `copyToFile` along with the now-unused `InputStream` import. `File`, `FileOutputStream` and `OutputStream` probably stay in use by `saveToFile`, but that needs a look.

The cache file name in ImageUtils changes from `pick_` to `picture_` to match what the dialog produced. Anything that looks for the old prefix should be checked. A test should cover three cases: a readable content Uri gives a cache file with identical bytes, an unreadable one or a null stream gives null, and the fallback still returns a direct path when one is readable.